The login module no longer builds against the current shared contract and utility APIs. The one-key, WeChat and "more login" flows in the mobile login screen, and the password login and bind/login view models, still call members that the contract, config, navigator and statistics classes no longer expose under those names. The screens should compile again and keep the same flows: after login, go on to the next page; read the agreement checkbox's starting state from stored privacy consent; check WeChat before starting a WeChat login; and open password login from the "more" dialog.

In `MobileLoginActivity`, `navigateToMainAndFinish` calls `pageNavigator.startMainPage` and then finishes. `onTokenSuccess` logs under `TAG`. The agreement checkbox takes its starting state from `appStaticConfig.isAgreementChecked()`. The WeChat path reads `getWeChatAppId()`, checks `wxMiniProgramComponent.isWeChatInstalled` and calls `wxLoginComponent.login`. The "more login" dialog calls `PasswordLoginActivity.startWithUserName`. None of these match what the contract side now offers, so the file fails to compile. The sibling files have the same problem: the `loginBySms` calls use `apkBeloger` and `productCode`, the analytics calls use `onEvent`/`logEvent`, and the schedulers and Timber calls are malformed.

I'll switch each call to the member that exists now and leave the control flow alone. The navigator's post-login call becomes `openQuestionnaire`, with `finish()` still right after it, so the login page still leaves the back stack. The function name and its comment still say "main", and that may deserve a rename later. Logging uses `className`. The consent state comes from `PrivacyPreferences.hasAgreedPrivacy()`, which needs a new import. Clicking still only flips `isSelected` locally and writes nothing back, as the comment says. The WeChat flow becomes `canLaunchMiniProgram` plus `loginWithWechat`, and the id passed to both is taken from `appStaticConfig.appName`. That value needs a look to confirm it is what the WeChat SDK expects. The install-check toast and the early return stay the same. Password login opens through `PasswordLoginActivity.start`, which no longer pre-fills a username.

Other pieces have to move in the same step. `PasswordLoginActivity` needs `ModifyPasswordActivity.start` and a new navigator target for net detection. The view models need `isSuccess()` as a call, `setUsername`, `channelId` and `appKey`, `logEventWithParams`, `Schedulers.io()`, the standard Timber levels, and a `HashMap<String, Any>` for the event maps. Tests should check that a successful login opens the next page and finishes the activity, that the checkbox's starting state follows the stored consent, and that a missing WeChat shows the toast without calling login.